Blank checks across the app go through a project-local helper, text.StringUtils, even though the Kotlin standard library's isBlank already does the same job and some files already import it. That leaves two sources of truth for "blank". Every null-or-blank check, starting with the referral detail binding's executor and comment visibility, should use the standard-library check. Behaviour must stay the same.

In the referral detail binding, executorVisible and commentVisible are each computed as the negation of "value is null or StringUtils.isBlank(value)". The value is vaccinationExecutorName for executorVisible and referralViewModel.referral.pracownikWystawcy for commentVisible. A blank executor name hides the executor text, header and divider together. The only thing that needs to change is where isBlank comes from. Kotlin's StringsKt.isBlank takes a CharSequence and treats whitespace-only text as blank. That probably matches the helper, but I still need to check that the helper has no quirk, such as different whitespace handling, before I rely on that. The explicit null guard stays in front of the call, because the Kotlin function is non-null on its receiver.

Swapping the import and both call sites keeps the rest of the binding as it is. The same swap applies to the other callers: the weight and circumference view models, the three validators, the multiple-choice, contact-field, phone and recipe-subtitle bindings, the filters, the QR-data lambda and the cancel dialog. The weight and circumference view models already import StringsKt, so there the call switches to StringsKt and the stale StringUtils import goes, with no new import to add. Once nothing references text.StringUtils it may be deletable, but that needs a project-wide search first. A test should pin that null, "", "  " and tab-only values hide the executor and comment views, and that "a" shows them.